CacheManager still resolves per-id TTLs through the old CidConfig/CidConfigManager pair, while the config package now serves per-id rules through ConfigManager returning CollectConfig. The cache should read its expiry rules from the same config source as everything else, so server-set configs actually govern cache lifetimes.

Right now resolveTtl asks CidConfigManager for a CidConfig by cid. If the lookup returns null it falls back to defaultTtl, and the whole lookup sits inside a try. Server configs now arrive through ConfigManager.setConfig as CollectConfig objects. ConfigManager.getConfig returns whatever was set for the id. Failing that, it returns a default CollectConfig with no limits when ConfigRegistry knows the id. Otherwise it returns null. Because of this, the cache should point at that manager. I won't keep a parallel old manager alive, because two sources of truth for the same id would drift.

The edit is small: swap the two imports and the type and call in resolveTtl. Everything else stays as it is, including the null check and its defaultTtl fallback. One edge case needs attention. A registered id with no server config now gets a non-null default object instead of null. I still need to check which CollectConfig field the rest of resolveTtl reads. I also need to confirm what the default's zero or -1 values mean for the TTL there. A test should pin three cases: an unregistered id falls back to defaultTtl, a server-set config drives the TTL, and a registered id without a set config behaves sensibly.